Confirming an opened invoice's cancel uses a separate copy of the confirm step that the cash receipt cancel already has: clear the question, then pass the item on. I want one shared confirm for both. The history dialog parts should also lose the special cases that only this copy needed.

Right now the opened invoice's cancel builds a `HistoryDialogContent` of kind 11. Its callback sets the `f1_2` held in third to null and then calls `e(second)` on the `ba.l_2` in first. `m_2` kind 5 does exactly the same steps in the same order. It takes its fields as (first, second, third, kind), so passing `SelectHistoryAction`, `stateItem` and `stateItemState` with kind 5 gives the same behaviour. I prefer reusing `m_2` over keeping kind 11, because two copies of one step can drift apart. I will also widen the kind 5 comment so it says it covers both cancels. Kind 11 then goes out of `HistoryDialogContent`, both from the switch and from the class comment.

Kind 10 accepts a non-String second and passes it through as the button content. Every kind 10 caller I know of passes a String label, such as "발행 취소", so I will always wrap second in a kind 8 label. Before that, I still need to check the other callers of kind 10. A test should confirm the cancel, then check that `stateItemState` is cleared, that `SelectHistoryAction` receives `stateItem`, and that the button text is unchanged.